The square live list always shows every room; it cannot be narrowed to one live type. LiveCategoryAct needs to open this list for a single type (the Live/mode id) so users can see only the rooms of the category they picked. Without it, every category screen shows the same unfiltered list.

Today SquareLiveListFragment has only a no-argument getInstance, and its LiveListViewModel's loadLiveList builds a LiveListGetApi from roomId, page and classId alone. Nothing asks the server for a particular live type, so the fragment always lists all rooms. That int classId is not the type filter. I'll leave it alone, because the request's constructor order already causes trouble with silently swapped ints and I don't want to touch it.

I'll give the request a separate string class_id, set through a chained setClassId, so that null still means all rooms. The view model gets a public category field that loadLiveList passes along. A second getInstance(classId, type) on the fragment puts the id into the arguments Bundle under "class_id", and initData copies it into viewModel.category. If there are no arguments, the category stays null, so the existing no-arg callers behave as before. The type parameter is unused for now. LiveCategoryAct still needs a look to make sure it calls the new factory. A test should pin down that a fragment built with a class id sends class_id on every page, including refreshes, and that the plain instance omits it.